The hand-built JavaScript object text that the article beans produce from toJsonObjectString puts field values between double quotes exactly as they are. Any title, summary, content, note or other text holding a double quote, backslash or line break yields output that no longer parses, or reads back as different values, so pages that consume this text break on ordinary article data. Every text value should come out properly escaped for a JavaScript string. The shared Jackson mapper should also be built only once, even when several threads ask for it at the same moment.

At present toJsonObjectString in BlogArticleJsBean writes each text field as a quote, the raw getter value, then a closing quote and ", ". Keys stay unquoted. A null value becomes the bare word null through appending (String) null. The Integer lengths, the Boolean and the timestamps are appended unquoted. The image and the attributes list are appended as objects, so their toString() text lands inside quotes. Nothing escapes any of it. Article content, summaries and titles are exactly the kind of text that holds quotes, backslashes and newlines, so the output often stops being a well-formed literal. The doc comment even says the values go in "with no escaping".

The fix is to run every quoted value through a JavaScript string escaper before it goes between the quotes. The sibling beans need the same edit: MicroPostJsBean, BlogPostJsBean, UserBlogJsBean and probably others that follow the same pattern. I intend to use StringEscapeUtil.escapeForJavascript in all of them so they escape identically. I still need to confirm that this helper exists and what it escapes. At the least it should cover quotes, backslashes and line terminators. The import also has to be present in each file. I am not switching this method over to the Jackson mapper. The output is deliberately a hand-written form with unquoted keys and a trailing ", " after every entry, and callers may depend on that shape. So I keep the structure as it is and change only how each value is rendered.

The image and attributes branches need care. The escaper takes a String, so I call toString() explicitly on those objects. That is reached only in the non-null branch, so it cannot throw. Null handling stays exactly as it is: the null check still comes before any escaping, and null is still written unquoted. The unquoted Integer, Boolean and Long fields are not text and stay untouched. The date fields getArticlePubDate and getArticleDate are quoted strings, so they get escaped like the rest. The doc comment above the method has to be updated to say that values are escaped.

Separately, getObjectMapper lazily builds a static ObjectMapper with an unsynchronized null check. Two threads arriving first can each build one. Worse, one thread can see the field assigned before the other has finished configuring it, and then serialize without NON_NULL inclusion. Making the method static synchronized closes that gap at negligible cost. I am choosing that over a holder idiom to keep the change small and identical across the beans. The MicroPostJsBean comment that currently defends the race needs rewriting to match.

The escaping probably changes output for some existing data. Any consumer that decoded raw values or re-escaped them itself should be checked. For plain values without special characters, the output stays byte-for-byte the same, since the escaper should leave ordinary characters alone.

Tests should build a bean with a title containing a double quote, a content value with a backslash and a newline, and null fields. They should assert the exact escaped text, that nulls still appear as bare null, and that numeric and Boolean fields are still unquoted. Another test should cover an image or attributes value whose toString() contains a quote. One more should confirm that plain values come out unchanged. A small concurrency test can call getObjectMapper from several threads and check that every thread gets the same instance and that NON_NULL inclusion is in effect.